The static accessor for the logged-in user on YiGeApplication is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app need a name that plainly states it yields the current login user, so the code is easier to read and maintain.

Right now YiGeApplication exposes the stored YigeLoginUser through a static method named getUser_2. It simply returns the user field. Every screen that needs the current uid, auth token, reg type or profile goes through it. In MobileLoginActivity, checkUser reads the uid from it right after YiGeApplication.login stores the response data. The method is fine, but the name is unclear and misleading, and the comments that point readers to it inherit that confusion.

I'll rename it to getLoginUser with identical behaviour. It still returns the same field, null before login. Keeping a deprecated getUser_2 alias would only prolong the confusion, and every caller is inside the app, so I'll update them all directly. That covers the login, register and find-password activities, VideoDetailActivity and its adapter, MyInfoFragment, BaseActivity, InfoEditActivity, the seller identification and follow-tag screens, and probably a few more files. The comment in MobileLoginActivity that names the accessor has to change too. The existing null checks stay as they are. No new test is needed beyond a clean compile confirming that no reference to the old name is left.